"Add to downloads" in the search result menu for a netbook title shows a toast saying the title was added, but nothing downloads, and the title never shows up among finished downloads. Choosing it should queue a new title so that the downloader fetches it.

In MenuActionListener's case 0, the handler returns -1 when titleinfo is null. Otherwise it sets mnFavLevel to 10 above DownloadData's current maximum favourite level and shows a toast that appends mnIsFinish. It never changes mnIsFinish. A title found by search probably carries the value 10, meaning known but not queued, so the downloader probably never treats it as pending. The fix is to move 10 to 11 ("queued") in the same handler, before the toast, so the toast shows the new state. I only touch the value 10, so a title that is already queued or finished keeps its state and isn't sent back into the queue. I still need to check where the record with the new state gets saved.

The test runs a search for "西游" and taps "西游记". It opens the menu on row 2 of menuList2 with MENU_NETBOOK and item code 0, then waits up to 15 seconds for getfinish to return exactly one title, and stops the HttpDownloader thread at the end. Rows in that list probably have only a downloadimage icon, so PlayListTest.menu needs that as a fallback when it finds neither MenuIcon nor imgItem.